When config finishes loading, any listener that calls fetch again from inside onConfigReady is lost. It is either queued onto the list that is cleared moments later, or skipped because loading still counts as in progress. A fetch from inside the callback should start a fresh request and be notified normally.

Today the completion block in ConfigManager walks `listeners` and calls onConfigReady on each one. Only after applySplashTimeout and seedForTimeout does it clear `listeners` and set `configLoading` to false. If a listener re-fetches during that walk, `configLoading` is still true. The new listener probably just joins `listeners`, which may also disturb the loop over that same list, and then gets wiped by the clear without ever firing. No new request starts.

The fix is to snapshot `listeners` into a local ArrayList, clear the queue and reset `configLoading`, then notify from the snapshot. I'm rewriting the existing comment to say "before" instead of "after". The same pattern is needed in RemoteJsonLoader and in both completion paths of AppConfigCache. A test should register a listener that calls fetch again from onConfigReady and check three things: a second request starts, that listener is notified a second time, and every listener from the first batch fires exactly once.